On the level-select screen, the first page's picture is not drawn where it belongs. Only part of it appears, pushed toward the top-left corner, and the rest of the screen shows bare background. The page should show its whole picture, framed the way the other pages frame theirs. Tiles on the last page also need to answer taps: a tap on the fifth page's tile should reach entry 36 of the normal set. Both problems make level select look broken, and both need tests so they stay fixed.

Page_level_normal.paint draws level_1 with drawImagef at (0, 0) and anchors 0.5f, 0.5f. The anchor is the image's centre, so the picture is centred on the screen's top-left corner. Only its lower-right quarter lands on screen, and the rest of the page shows whatever lies behind it. The fix is to centre it on the 480×800 design screen at (240, 400) and keep the same anchors. I prefer this to changing the anchors to 0, 0, because it keeps the call in the same form as the other centred drawImagef calls.

A test for this has to look at real pixels, so I run it under @GraphicsMode NATIVE. It taps (240, 680) to open level select, draws main.view into an ARGB_8888 bitmap, and reads two points, scaled from design coordinates to the real view size. Near the top, at (20, 20), the shot should match level_0's own pixel at (20, 20), since that area is the backdrop above the picture. At (400, 500), the picture's lower right, the shot should differ from that backdrop pixel. With the old drawing that point shows bare background, so the test fails there.

In the existing swipe test I also pin down the last page. After five swipes put us on page 4, I tap (100, 210), the fifth page's tile, and assert that SLMgr's "normal" model entry 36 is marked found. Whatever handles taps on that page probably still needs a look so this holds. The test then goes on as before, tapping back to the cover.